The sync module's Koin wiring no longer lines up with the classes it builds. Several parameter names and fallback constants it uses have been renamed elsewhere. The server address contract also now allows there to be no address at all. As a result, the sync module does not compile against the current code. It needs to wire SyncScheduler, the server address and problem reports using the current names and types.

Right now the sync module builds SyncScheduler with a `platformSync` argument and SyncProblemReports with `serverAddress` and `versionName`. It falls back to `DefaultServerAddress.none` and `AppVersion.none`. Its anonymous SyncServerAddress overrides `current()` to return a non-null String. Those classes have probably been updated to take `platform`, `address` and `version`. The fallback objects are probably now capitalised `None`, which matches `FamilyMembership.None` and `ProblemReports.None` elsewhere in the codebase. `current()` probably returns `String?` because resolveServerAddress can legitimately find no URL, either saved or built in. I'll rename the named arguments and constants and widen the override's return type. I won't force a non-null value with a placeholder default, because an empty string would hide the case where no address is configured.

The getOrNull fallbacks stay as they are, so the module still loads when DefaultServerAddress or AppVersion isn't bound. I also need to check that callers of SyncServerAddress.current() handle null, probably in SyncProblemReports and the settings screens. A Koin module check test should confirm the graph resolves with and without those optional bindings. Another test should confirm that `current()` returns null when neither the engine nor the built-in address supplies a URL.